The asset-selection callback in ToolTrackingFragment names its parameter `m`. Because of the `m` prefix used for fields like mSelectedAsset and mAssetSpinner, this reads like a field reference. I want the parameter given a descriptive name so the handler is easier to read, with no change in behaviour.

Inside the SelectListDialogFragment.OnItemSelected<Asset> callback, the chosen Asset arrives as `m`. The fragment follows the Android convention of prefixing fields with `m`: mStatusTextView, mScanButton, mAssetSpinner, mSelectedAsset. A bare `m` therefore looks like an incomplete field reference. It also makes a line like `mSelectedAsset = m` harder to read than it should be. Renaming the parameter to `asset` says what it holds and keeps it visually apart from the fields.

This is a pure rename within one anonymous class. The only uses of the parameter are the two lines that set the spinner text from its `name` and store it in mSelectedAsset. Those are the only places that need updating. The method signature's type and the overridden method name, OnItemSelected, stay the same, so the interface contract is untouched. Behaviour is identical, so no new test is needed. Compiling is enough to confirm nothing still refers to `m`.